In the deposits list, a deposit that has no last allowed refill date shows no "before <date>" label, which is expected. But if that deposit later gets a last refill date, its row still shows no date after the list refreshes, even though the add icon appears. The row should show the label and date as soon as the date exists.

In DepositHolder, the binding block for a deposit with a last allowed refill date makes mCanAdd visible and sets the text of mRefillDate to the "before" label plus the formatted date. It never makes mRefillDate itself visible. When a deposit has no such date, the refill view starts out INVISIBLE, either from the layout or from another branch of the binding code that I still need to check. Once a holder has been bound in that state, a later bind with a date fills in the text but leaves the view hidden. A freshly created row might happen to look right, but a row that is rebound after the data changes does not.

The smallest fix is to set mRefillDate to VISIBLE in the same block, next to the mCanAdd call. That block has to run after the ismCan_add handling. I want binding to set the visibility explicitly on every pass rather than depend on what state the holder was left in. The test goes in DepositsListTest. It asserts that row 1's tv_deposit_max_data is INVISIBLE at first. It then writes last_allowed_refill_date through the content resolver using buildUriById with the adapter's item id, settles, and expects the view to be VISIBLE.